The form-fill and autofill tests each carry their own private copies of the same setup: building a vault with a master password and records, a helper that makes a login record, typing the master password on the lock screen, tapping a row in the record list, and reading the saved records back. The settings tests' step helpers repeat the vault setup too. The copies drift and make each test file longer. These user steps should exist once and be shared by the settings, form-fill and autofill tests, with the same behaviour they have today.

In FormFillTest the private vault(open, records) method gets RecordManager, sets the password "master" with the second argument true, waits for SET_PASSWORD, saves each record and waits for SAVE_RECORD. Then it either unlocks the app through PKApplication.unlockApp and idles, or calls close2 and waits for CLOSE. A static login(title, username, password, packageName) builds a PASSWORD Record from four Field2 values: TITLE, USERNAME, PASSWORD and APP_PACKAGE_NAME. A private tap walks up from the found view until its parent is a BBListView and clicks that row. Two tests unlock by setting text on R.id.password and clicking R.id.unlock_button, and one reads records with getRecords plus an unchecked cast of the GET_RECORDS answer. AutofillServiceTest has the same vault and login almost word for word. Steps.unlockedMain and OpenVault each build a vault their own way as well.

The cause is plain: Steps is package-private in com.garrobex.passwordkeeper, so tests in the formfill and autofill packages cannot reach it and wrote their own copies. I'll make Steps public and give it a public vault(password, open, records) that takes the master password instead of hard-coding "master". It also checks with assertEquals that SET_PASSWORD answered true, so a failed setup stops the test at once instead of showing up later as a confusing assertion. login is pure record building with no app state, so it belongs next to the other data helpers in Answers, which these tests already import. Answers also gets a records(manager) that does the getRecords round trip, which removes the raw cast from addSavesTheTypedValuesAsANewRecord.

The record-list tap becomes Steps.row(activity, text), which returns the row view, and the caller calls performClick itself. Returning the view rather than clicking inside the helper lets other tests check the row before or instead of tapping it. The lock-screen typing becomes Steps.unlock(device, password). After that FormFillTest no longer needs its own manager field, the setUp line that fetched it, or imports of View, TextView, Field2, Record, RecordType, BBListView, Arrays, or the GET_RECORDS/SAVE_RECORD/SET_PASSWORD statics.

unlockedMain needs care. Today it sets the password with the second argument false, opens the vault only when there are records, saves them and closes. Routing it through vault(password, false, records) sets the password with true and then closes, even when there are no records. I expect that to leave the same closed vault behind, but whether setPassword with true followed by close2 matches the old path for the no-records case still needs a check against RecordManager. OpenVault's launch, the "Got it" slide and the unlock sequence are the same steps the shared launchAndUnlock covers, so OpenVault should delegate too. Its own tap helper goes in favour of the shared one.

AutofillServiceTest changes the same way: it drops its manager, vault and login, statically imports Answers.login, and calls Steps.vault("master", ...). Its Arrays import is probably still used by other code in that file, so I'll leave it unless the compiler says otherwise. The other callers of unlockedMain and tap in the settings tests need a look to make sure their behaviour stays the same.

For verification, the moved tests are the check. selectedRecordFillsUsernameAndPassword must still reach SelectRecordActivity and fill from "Shop work". lockedVaultUnlocksThenFillsTheMatchingRecord and keyboardUnlockOpensTheLockScreenAndItsLockLocksTheApp must get through the lock screen using the shared unlock. addSavesTheTypedValuesAsANewRecord must still find the "PASSWORD false | Example | www.example.com | bob | hunter2 | null" record. The settings tests must pass unchanged through the reworked unlockedMain, and the new SET_PASSWORD assertion must hold in every one of these tests.